Every button background that uses DrawableFactory.DEFAULT_RADIUS casts it to float before calling setCornerRadius. That adds noise and can hide a mismatch between the constant's type and what the builder expects. Callers should pass the default radius directly, and the rendered corners should stay the same.

In GraffitiActivity, the send button's pressed and normal backgrounds are each built with setCornerRadius((float) DrawableFactory.DEFAULT_RADIUS). The no-network retry buttons in BaseFragment, BaseFragmentActivity and BaseActivity repeat the same pattern. The cast probably exists because the constant is, or once was, not a float. I want the constant's declared type to match what setCornerRadius takes, so that call sites pass it straight through. I still need to check DrawableFactory to confirm its declaration and change it if needed. I'll drop the casts everywhere at once rather than keep some, so no caller depends on a conversion that should not exist.

The edge case is a double or fractional value being truncated or rounded differently once the constant's type changes. The value itself should not change, so the corners should look the same. I also need to search the rest of the project for other casts or integer uses of DEFAULT_RADIUS that would break or narrow. A test should confirm that the built GradientDrawable keeps the same corner radius for both selector states.